The attribute reset procedure for the star reset item carries redundant casts, written as "(double) (0)", when it zeroes the player's magic values. They add noise to a generated-style pattern that repeats across the mod. The code should read as plain initialisations, with no change to what the reset does in game.

When the entity holds the STAR_RESET item in its main hand and its MagicAttribute capability value is above zero, AttributeChoiceResetProcedure sets MagicAttribute, MagicLevel and MagicEXP to zero. Each field gets its own block that declares a local _setval and then writes it into the player variables capability with a sync. Each local is declared as a double and initialised with an explicit cast of the int literal 0, parenthesised twice. Java already widens an int constant to double on assignment, so the cast does nothing except clutter the code.

I'll write each initialiser as a plain 0 and keep the double type on _setval. The value stays 0.0, and the lambda capture and syncPlayerVariables call behave as before. Making the literal 0.0 would also work, but a bare 0 is the minimal edit. The same cast probably appears in other procedures and deserves a look there too. This is a no-op for behaviour, so the only check worth making is that a reset still zeroes all three fields and syncs them.